The relaxation evaluator gives wrong profiles. The total for the second group of answers (questions from the sixth on) starts at one instead of zero, so it always reads one higher than what the user actually answered. Separately, the flag combination 1,0,0,1 has no branch of its own and falls through to the last profile, profile[14], which is meant for all-zero results. The total should match the real answers, and 1,0,0,1 should get the same profile as 1,0,0,0. The profile list should still need fifteen entries.

Right now the fields start as sum1 = 0, sum2 = 1, sum3 = 0 and sum4 = 1. When the evaluator walks test.questions, solutions for indices below 5 go into sum3 and the rest go into sum4. A comment there already admits the problem: because sum4 starts at 1, its raw value is one more than its answer total. getProfile then tests each sum against 1 or 0 in a long ternary chain. That offset pushes sum4 into the wrong branch: a user who answered nothing in the second group is read as flag 1. The fix is to start sum4 at 0 like sum3, so it holds exactly the answer total, and to drop the comment that explains the offset. I am not touching sum2's start value here.

The second problem is the chain itself. Its comment says 1,0,0,1 has no branch and ends up in profile[14] with 0,0,0,0. One option is a new branch with its own profile, but that would mean a sixteenth entry in test.profile and a change to every test's data. Instead I stop the profile[6] branch from checking sum4. Then 1,0,0,0 and 1,0,0,1 both map to profile[6], only 0,0,0,0 still reaches profile[14], and the list stays at fifteen entries. The comment above the chain has to say this now.

Sums above 1 still match none of the equality checks. Whether something bounds or normalizes the values before getProfile runs needs a look. Tests should cover four things: no answers in the second group gives sum4 = 0; a single answer of 1 there gives sum4 = 1; 1,0,0,1 returns profile[6]; and 0,0,0,0 still returns profile[14]. Any test data or expected profiles built around the old offset probably need updating too.